The "My Trips" action on the booking payment success screen is still wired to the embedded payment-success fragment and its old view models. The screen now lives in BookingPaymentSuccessFragment, whose state sits in its booking-payment view model, so this action no longer fits the screen it serves. It should work against that fragment and keep its behaviour. A guest returns to the landing destination and gets a reservation lookup by reference and contact name. A signed-in user gets the booking added to their account with a loading indicator shown.

Today the flow is a Function0 that holds an EmbeddedBookingPaymentSuccessFragment and reads its booking state through fragment.viewModel. It branches on isGuest, and a null value takes the signed-in branch. Guests get the countdown stopped and the origin and destination places cleared. Then comes a pop back to destination 2131363258. When both the booking reference and the contact name are non-null, it runs a journey search on travelLandingSharedViewModel, and it switches tabs. Signed-in users get isLoading set to true before addBookingUseCase runs with an AddUserBookingInputParam and an AddUserBookingResultHandler. The param takes the stored JANO_ID_USER value via toString(), the reference and the name, each defaulting to an empty string.

The need is that the success screen is now BookingPaymentSuccessFragment. Its view model is exposed as bookingPaymentViewModel, and the guest lookup belongs on ancillaryViewModel.searchReservation rather than the travel landing search. I am keeping this as a small function object that the fragment hands out. I could move the whole branch into the view model, but the guest path touches several fragment-scoped pieces: the shared countdown, the search landing places, navigation and tab selection. Pushing those into a view model would drag fragment concerns along, so I only retarget the receiver and its members. The back-press callback gets the same retargeting, and its review call becomes launchReview.

Other code has to follow. BookingPaymentSuccessViewModel keeps addBookingUseCase and sharedPreferencesUtil private, and this flow calls both, so they must become plain vals. I also need to build AddUserBookingInputParam with the field names it currently declares: userIdentity, secondaryIdentity and tertiaryIdentity, in place of jsonId, bookingNumber and lastName. That constructor is worth a look before I rely on it. I also still need to confirm that AddUserBookingResultHandler accepts a BookingPaymentSuccessViewModel. The fragment must expose completeReservationSharedViewModel, searchFlightLandingViewModel, ancillaryViewModel, popBackStackTo and selectOtherTab.

The edge cases stay as they are. A null isGuest goes down the signed-in path. A missing reference or name goes out as an empty string. A missing user id becomes the text "null", and the guest lookup is skipped unless both values exist. A test should check the guest order: stopCountdown, both places cleared, the pop to 2131363258 with false, searchReservation only when both values are present, then selectOtherTab. It should also check that the signed-in path sets isLoading to true before addBookingUseCase is called with the mapped fields.